Screens that implement ResultCallback each override the callback under a different name, such as onOrderLoaded, onDataLoaded, onVerCodeSent and showCouponData. The callback contract should be a single result method that every implementer overrides uniformly. The inconsistency makes presenters and views hard to follow and keep compiling.

OrderDetailActivity implements ResultCallback but overrides onOrderLoaded(Object). IngFragment overrides onDataReceived, LoginActivity overrides onVerCodeSent, SplashActivity overrides onAdvertiseLoaded, MonyCardActivity overrides showCouponData, and the fragments override onDataLoaded. Each has @Override, so they cannot all match one interface method. I am settling on onResult(Object) everywhere. The body of each implementer stays as it is. Here it still checks instanceof OrderDBean and ignores anything else. Comments that name the old callback also need updating, as in MonyCardActivity and HomeFragment.

In the same spot, the emergency-contact branch (code "10000") calls AuthorizeManager.authorize. I am switching it to requestAuthorizeUrl, which probably has a different name on AuthorizeManager now. Before I change the call, I still need to check its signature and how the activity receives the result. Presenters that invoke the callback probably need to call onResult, and I have to check them too. A test should confirm that an OrderDBean passed to onResult populates orderDetail and that other types are ignored.